Disposing the bank-account launcher effect does not reset the controller: its launcher stays set after the effect leaves the composition. The dispose handle should undo it by clearing the controller's launcher. The handle also no longer belongs under the navigation package, since bank-account code now uses it too.

Today `DisposeHandle.dispose()` knows two cases. Kind 0 removes a global layout listener from a `View`. Every other kind casts `owner` to `LifecycleOwner` and removes a lifecycle observer. Its doc says it undoes what `ActionDispatcher` registered. The bank-account effect, lambda 3 in the test, returns one of these handles, but nothing in it clears `BankAccountController.launcher`. If that effect hands back a handle whose owner is not a lifecycle owner, dispose would probably fail on the cast. I will add a kind 1 branch that casts `target` to `bankaccount.BankAccountController` and sets `launcher` to null. I will update the doc comment to list all three kinds.

A type used by both navigation and bank-account code should not live in `navigation`. I am moving it to `app.handlers`. That means fixing the import next to `navigation.NavCommand` and the casts in `LambdaDispatcherTest`. Other users probably need a look too. The bank-account effect also has to build its handle with kind 1 and the controller as target. The test already checks the launcher's `identifier` and `kind` and dispatches a result for both the instant-debits and plain cases. It should also pin down that `launcher` is null after `handle.dispose()`.